In the push notification handler, the resume-delivery case stores a formatted date in a variable called "amount". The wallet-recharge case builds an "amount" string that is never used. This is misleading to readers. Clean both up so the names match what the values hold and no dead computation remains.

In the resume-delivery branch, the code converts args.get(0) from FORMAT_4 to FORMAT_8 and keeps the result in a local named amount. It then passes that into notification_resume_delivery. The value is a date, as the comment above it says, so the name is wrong. Renaming it to resumeDate fixes that. The conversion and the format string stay exactly the same, and only the one use needs updating.

In the wallet-recharge branch, amount is computed with String.format("%.6s", args.get(1)) and then never read. The message is formatted from args.get(0). I will just delete that line rather than try to use it. Switching the message to the truncated args.get(1) would change what users see, and that is outside a cleanup. The AppLogger call on args.get(1) stays, so the argument is still logged. Neither branch changes behavior. A test, if any, should check that both notification messages come out the same as before.